On the character settings screen, pressing OK in a row's choice dialog without first tapping a choice should save the choice that is already checked, with the usual "设置成功" toast. It should also do so when a choice was tapped in the other row's dialog and that dialog was cancelled. The confirmed value has to show on the row and still be there when the screen is opened again, or users' settings quietly change.

Each of the two setting rows in CharacterSetActivity opens an AlertDialog with checked choices. The rows currently read "不超过100元时" and "不足10元时". My guess is that the picked index is only recorded in the item click listener, and probably in one field that both dialogs share. If so, confirming without a tap sends a default or stale value. A tap in one dialog that is then cancelled could also leak into the other row's answer. The fix is probably to start each dialog's pending choice from the value it shows as checked, and to throw the pending choice away when the dialog is cancelled, rather than keeping one field for the whole activity. That code still needs a look before I settle on it.

The test has to pin down three cases. The first is a plain OK on a freshly opened screen. The second is a tap on item 0 in row 1's dialog followed by BUTTON_NEGATIVE, then an OK in row 2's dialog with no tap. The third is reopening the activity and checking that both prompts are unchanged, so the test covers the saved state and not only what the row shows. A confirm apparently rebuilds the rows after the server answers. So the confirm helper presses OK and then waits until the list's adapter is replaced before the prompts are read. It also checks the success toast after the first confirm.